The junk scan files a user's ordinary documents and archives (txt, pdf, Office files, zip, rar and the like) as junk, so a clean could delete real files. Those result groups are meant for log files and temporary files. Only those should appear in them, and documents and archives should be left alone.

Today FileScanTask walks storage and sends anything FileTypeChecker.isDocument accepts into docGroup, and anything isArchive accepts into archiveGroup. Those checks match against the DOCUMENTS list ("txt", "pdf", "doc", "docx", "xls", "xlsx", "ppt", "pptx") and the ARCHIVES list ("zip", "rar", "7z", "tar", "gz"). The groups themselves stand for log and temp junk, so the mismatch sits in the classification, not in the grouping. I will switch those two branches to log-file and temp-file checks. I will also drop the DOCUMENTS and ARCHIVES lists with their methods, so nothing else can classify user files as junk by mistake. Anything else that still calls isDocument or isArchive needs a look. The log and temp checks also need to be in place in FileTypeChecker.

Extension case matters. A file such as crash.LOG should still count as a log. Whether extension() lowercases its result probably decides this, so I need to check it. A Robolectric test should create an apk, a nested crash.LOG, cache.tmp, an empty file and notes.txt. It should then assert that each file lands in its own group and that notes.txt appears nowhere. It should also pin the listener call order, with one found event per junk file.